In CreditPresenter, the loadHomeInfo parameter that the caller uses to tag its result is called mStr. The name hides its purpose. It should read as a tag, and its Javadoc should match, so callers understand what they pass and why. Behaviour must not change.

Right now loadHomeInfo(Message message, final String mStr) copies mStr into message.amg inside onNext, next to the response in message.obj, and then calls message.tl(). An existing comment already says this value comes from the caller so that whoever receives the Message can tell requests apart. So the value is a tag, and mStr says nothing about that. I'll rename the parameter to tag and update the @param line so the Javadoc doesn't go stale.

This is a name-only change. Java callers pass arguments by position, so call sites probably need no edits, though I'll grep for any reflective or documentation references to be sure. I'm doing the same kind of cleanup in the presenters whose AppChannelEntity onNext parameter is still called appUpdateEntity, renaming it to channelEntity. No new test is needed beyond confirming that message.amg still carries the caller's string and message.obj still carries the BaseJson<Home>.